The Robolectric tests that fill in date fields (the remittance time on the shop wallet's remittance page, the birthday on the personal info page) each repeat the same steps by hand: touch the field, grab the date picker, set a date, confirm and wait. This copy-paste is noisy and easy to get subtly wrong. Setting a date should be a single shared test step, used the same way everywhere.

In ShopWalletTest, the remittance test touches wallet_remitreg_add_txtRemitTime with a hand-built ACTION_DOWN MotionEvent. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2025, 10, 1), clicks the positive button and idles 100 ms. InformationTest does the same for personalinfo_txtBirthday. The only differences are the field and the date. The sequence clearly belongs in AppRun, which already holds the shared tap, idle and open helpers. I'll add a pickDate(field, year, month, day) there that runs those exact steps, so the tests behave the same as before.

The month is passed through unchanged and is zero-based, as it was before. The test still expects "2025-11-1" after passing 10. The helper keeps the 100 ms idle so the field updates before the assertion reads it. Once both tests call the helper, the Activity, DatePickerDialog, DialogInterface, MotionEvent and ShadowDialog imports in ShopWalletTest are unused, and the last four go from InformationTest too. The helper probably needs the ShadowDialog import in AppRun if it isn't already there. The existing assertion on the remittance time text is what pins down that picking a date through the helper still fills the field. The "添加成功" toast confirms the form still submits.